Widgets, presenters and dialogs reach navigation and global-state calls such as showChatWithUser, isEnabledExtra5, handleUrl and shareTo through ProtoProvider's base home activity accessor. This ties feature code to a home activity. Callers should depend on an app-level routing interface instead, with the same behaviour.

In this video widget, the chat tap path builds a UserForm with the item's id and avatar URL and passes it to ProtoProvider.getBaseHomeActivity().showChatWithUser. The play callback's canPlay returns the negation of isEnabledExtra5 on the same object. Many other classes do the same thing: audio playback, the video play view, the family chat presenter and the video chat dialog. Because of this, any module that needs routing or the extra5 flag depends on a home activity type. I want ProtoProvider to hand out an app-router abstraction that exposes these same methods. Then callers only know about routing, not about the activity.

The switch is mechanical: every call site moves to ProtoProvider.getAppRouter() with the same arguments and the same boolean logic, so canPlay stays negated. I still need to confirm that getAppRouter exists in ProtoProvider and returns something that implements every method called here and in the other files. I also need to check whether getBaseHomeActivity becomes unused afterwards. A test should check that canPlay mirrors the router's isEnabledExtra5, and that showChatWithUser receives the item's id and avatar.